The incremental SQL lexer's results after edits are not yet checked for two kinds of typing that change how earlier tokens join or split. One is a digit typed after an upper-case exponent letter. The other is a quote typed before a quoted identifier. If the token stream drifts from a full re-lex, highlighting goes wrong, so these cases need test coverage.

The existing tests in LexerTokenTest compare an attached ImprovedIncLexer against a freshly built lexer after edits, using helpers such as insertAfter and assertSameAsNew. Two cases look risky to me. In "select 1E from x", the text 1E probably lexes as the number 1 followed by the identifier E. Typing 5 makes it 1E5, one number, so the incremental lexer has to look back past the edit point and merge the earlier tokens. Typing a single quote before "a" turns the quoted identifier into an open string that runs to the end of the document. A second quote after '"a then closes that string and leaves the trailing double quote as a new open token. Here the damage reaches forward to the end of the text.

I'll add one test that starts from "select 1E from x \"a\"". It performs the exponent insert, then the two quote inserts, and calls assertSameAsNew after each group before detaching. I'm using an upper-case E on purpose, in case exponent detection is case-sensitive. If the test fails, the incremental restart logic needs a look.